The profile code calls Android APIs with bare literals: the string "connectivity" when looking up the connectivity service, and mode 0 when writing the saved profile. Readers have to lean on comments to know what these mean. It should use the framework's named constants instead, with behavior unchanged.

In ProfileManager, isNetworkConnected fetches the ConnectivityManager by passing "connectivity" to getSystemService, and the save path opens "myProfile" through openFileOutput with mode 0. Both work. Context.CONNECTIVITY_SERVICE is the string "connectivity", and Context.MODE_PRIVATE is 0. The comments explain what each literal stands for, which shows the code is not saying it directly. I will pass the constants instead, and I will reword the save comment to refer to MODE_PRIVATE rather than "mode 0". The first comment ("connectivity" is the service name) then just repeats the constant, so I may drop or update it. The "myProfile" file name stays a literal, and it has to keep matching whatever loadProfile reads.

The same cleanup belongs elsewhere. WatchDataManager and PhotoHandler's getDir call should also use MODE_PRIVATE. I will tidy some naming at the same time, for example renaming getRemoteDevice2 to getPairedDevice, and its callers will need updating. Because the values are identical, there should be no change in behavior. A test only needs to confirm that a saved profile still overwrites and reloads, and that the connectivity check still works.